When a web URL with a Unicode host is turned into its ASCII (punycode) form, any percent-escapes already in the path, query or fragment come out double-encoded, so "%20" becomes "%2520". Only the host should change; the rest of the URL should stay exactly as the user wrote it.

Today the matcher reads the path, query and ref from the java.net.URL object and passes them, together with the punycoded host, into the seven-argument URI constructor. That constructor quotes every '%' it gets in those parts, so an escape that is already encoded gets encoded a second time. Other escaping in those parts may change too. I want the host swap to touch nothing else. So I will parse urlUrl as a URI and take getRawPath, getRawQuery and getRawFragment. I will build the URI only from scheme, the authority variable, the puny host and the port, passing null for the rest, and then append the raw pieces with "?" and "#" where they are present.

Letting the constructor rebuild the whole URL from decoded parts would keep the quoting problem, which is why I append the raw text myself. The new URI(urlUrl) call can throw URISyntaxException, for example on an unescaped space. The existing constructor call already throws that same exception, but I still need to check how the caller handles it. A present but empty query or fragment should keep its "?" or "#", which the null checks allow. Tests should cover a Unicode host with a path like "/a%20b", an encoded query and a fragment, and check that only the host changes to its xn-- form.